The generated view binder for EventCodeFragment calls its Finder and its click listener through single-letter methods named `a`, whose meaning is unclear. They probably do not match the ButterKnife API the app builds against. If so, the subtitle, code text and action button may never bind, and taps on the action button may never reach `onEventActionClick`. The binder should use the library's real calls, the same way the other fragment binders in the app do.

Today `bind` handles three ids: `event_code_subtitle`, `event_code_text` and `event_action`. For each one it first calls `finder.a(source, id, description)` to look up the view. It then calls `finder.a(view, id, description)` to assign the target field. The second pass is really a cast. It keeps `event_action` in `unbinder.actionView` and attaches a `DebouncingOnClickListener` that overrides `a(View)` to call `target.onEventActionClick()`. Both the overloaded `a` on Finder and the `a` override are unclear. If the listener's abstract method has another name, this override does nothing or will not compile.

The fix I want is to map each call to its real name. The lookup from `source` becomes `findRequiredView`, the assignment from the found view becomes `castView`, and the click hook becomes `doClick`. I keep the generated structure, so it stays aligned with the other `$$ViewBinder` classes. Writing manual `findViewById` code would drift from the library's contract and lose its "required" error messages. The shared `view` local is reused across all three bindings. The listener must be attached after the `event_action` lookup, so `actionView` and the click target are the action button and not the text field. The description strings stay exactly as they are.

The same renaming probably applies to the other binders, such as EventCardFragment's, and to the Rx calls in EventPasswordFragment, which extends this fragment. A test should inflate a layout with the three ids and check that each field is set. It should also check that a missing id fails with its description string, and that one click on `event_action` calls `onEventActionClick`.